The download task class that backs the browser's file viewing is hard to read and maintain. Its private methods and local variables have misleading or misspelled names. The HTTPS and HTTP download routines differ by a single letter. The image decoder and zip handlers have names that don't say what they do. One connection variable is a misspelling, and the parameter carrying the user agent is called "from". I want these names made clear and consistent so future fixes are less error-prone. Nothing about how downloads, decoding, zip extraction or listing behave should change.

Right now `doInBackground` logs `params[1]` and branches on whether it starts with "https://". It calls `ConnectDownLoads` for HTTPS and `ConnectDownLoad` for everything else. The two names differ only by a trailing "s", so it is easy to call the wrong one or misread a stack trace. Both take a fourth argument named `from`, but it is only ever passed to `setRequestProperty("User-Agent", ...)`. The name suggests a sender or origin, which it is not. On success both routines route to `FileOutPut`, `BitmaptoInc` or `ZipArChive` depending on `mode` and `type`. `ZipArChive` then calls `zipAleart`, which recursively walks the extracted directory. None of those names describe the work.

I'll rename the two download methods to `downloadHttps` and `downloadHttp` so the protocol is explicit, and rename `from` to `userAgent`. In the HTTP path the connection variable `veiw` becomes `conn`, matching what the HTTPS path already uses. `mHttpResultCode` becomes `responseCode`; the `m` prefix wrongly implies a field. `BitmaptoInc` becomes `decodeBitmap`, since it only runs `BitmapFactory.decodeStream` on `this.ins`. `ZipArChive` becomes `extractZip`, and `zipAleart` becomes `listZipEntries`. Its `prev` parameter becomes `dir`, and the loop counter `fake` becomes `j`. In `meltBitmap`, `tmp` points at the SecurityBrowser directory and `dir` at the actual file. I'll shift these to `dir` and `file` so each name matches what it holds.

I'm deliberately keeping this a pure rename rather than also merging the two near-duplicate download methods. They share proxy authentication, headers and the mode/type dispatch. Unifying them is tempting, but the HTTPS path sets an SSL socket factory on the connection while the HTTP path only calls `setSSLContext()`. Folding them together would mix a behavior decision into what should be a reviewable, no-risk change. I'm also leaving `FileOutPut`, the `ZipName`/`ZipFullName` fields and the public `meltBitmap` alone. Public and field names may be referenced elsewhere, and renaming them would widen the scope.

All renamed methods are private, so their call sites should all live in this class: `doInBackground`, the two download routines, the zip extraction and the recursive listing. I still want to search the project for string-based or reflective references, though I expect none. For the local renames I have to watch for collisions. In `listZipEntries`, calling the parameter `dir` must not shadow another `dir` in that method. In `meltBitmap`, a local `ins` already shadows the field `this.ins`. That is unchanged, but I must not let the new `file`/`dir` names interact with it. The log messages keep their existing "hostname:" text, and the loop body in the listing stays exactly as it is.

Some edge cases have to behave identically afterwards: a URL with "https://" in uppercase, and one that is neither HTTP nor HTTPS. Both still fall through to the HTTP method because the prefix check itself is untouched. Non-200 responses still do nothing in either path. `__MACOSX` directories are still skipped by the listing. `meltBitmap` still returns null when the file is missing.

For testing, the code should compile with no other edits, which confirms no external references existed. A test should check that an "https://" URL reaches the HTTPS routine and other URLs reach the HTTP one. It should also check that the User-Agent header equals `params[3]`. With `mode` "0" and an image type, the resulting bitmap should be non-null. With another mode, the zip should be extracted and its entries listed exactly as before.